The "other wallets" list (Amazon Pay and Pluxee/Sodexo) should behave the same on the payment-info checkout screen as on the payment-methods screen. Tapping a linked wallet should run the linked-wallet action, and tapping an unlinked one should start linking. Today each screen uses its own callback names for these taps, so one shared list cannot drive both screens. The checkout screen's payment-info, order-placement and wallet-link responses also need to go to handlers that match the checkout flow. A successful Pluxee delink must be reported as a delink, not as a link.

In `PaymentInfoActivity`, wallet taps reach two overrides. `onWalletSelectionConfirmed` handles the linked case and `onOtherWalletSelected` handles linking, and both branch on `model.getId()` being "amazonpaywallet". `PaymentMethodsActivity` implements the same idea under `onOtherWalletSelected` and `showDelinkDialog`. So a single adapter cannot call one set of methods on both screens. I want one listener contract with `onLinkedWalletClicked` and `onUnlinkedWalletClicked`. The adapter picks between them using `wallet.getLinked()`, and both activities implement the two methods. On this screen that only means renaming the two overrides. The bodies, including the amazonpaywallet branch and the null check on `walletsIntegrationViewModel`, stay as they are.

The link-result field `walletCallback` is currently a `WalletLinkCallback`. `PaymentMethodsActivity` already uses `LinkResultCallback` for its `walletHost`, so I switch this field to `LinkResultCallback(this, 0)` as well. That gives one callback type for link results. The mode value 0 is probably what tells it which host it serves, so I need to check that 0 routes to this activity's handling and does not overlap with the 2 that `PaymentMethodsActivity` passes.

The three calls into `UserService` (`getPaymentInfo`, `placeMultipleOrders`, and the payment-ids call) build `ServiceResponseHandler(this, mode)` with modes 0, 2 and 1. `SodexoWallet` constructs `ServiceResponseHandler` with three arguments (userService, handler, mode). So an activity-bound handler under that name is easy to confuse with the service-level one. I move these calls to `CheckoutResponseHandler`, keeping the same mode numbers. That handler probably calls back into the activity through static entry points. For that I add `onPlacePaidOrder`, `onPlaceFreeOrder` and `showErrorPopup`. They forward to the existing `onSubscriptionPaymentResult`, `onOrderPaymentResult` and `showErrorMessage`. I prefer thin wrappers over renaming those methods, because their other callers inside this file keep working untouched. One thing still needs a look: the paid-order entry point forwards to the subscription result and the free-order one to the order result. I have to confirm this matches what the handler means by those names and by each mode, and that the doc comment says the same thing.

Outside this file, `SodexoWallet.delinkCard` becomes `unlink`, and its delink request uses mode 19 instead of 18. The delink branch of `SodexoResponseHandler` then calls `onDeLinkSuccess` rather than `onLinkSuccess`. Every caller of the old names, and every implementer of the old listener methods, has to move over. Otherwise the build breaks or a tap silently does nothing. I also need to check that mode 19 is really the delink path in the service handler, and that `LinkResultCallback` has an `onDeLinkSuccess` that both hosts handle.

Tests should pin down the following:
- In the adapter, a linked model triggers only `onLinkedWalletClicked` and an unlinked model triggers only `onUnlinkedWalletClicked`, and this holds on both screens.
- On the checkout screen, an Amazon Pay tap reaches the amazonpaywallet branch in both cases.
- Each `CheckoutResponseHandler` mode lands in the intended result method, and failures surface through the error popup.
- A successful Pluxee delink arrives as a delink event, not a link event.